The logger type in the logging package is called Logger2. The name is unclear and says nothing about what the type is. It should be renamed to a descriptive application-logger name across the codebase, and every Koin lookup of it, including MigrationFactory's, should resolve the renamed type.

MigrationFactory is a lazy supplier that returns root-scope Koin instances chosen by an index. For case 16 it resolves Logger2 through Reflection.getOrCreateKotlinClass and imports logging.Logger2 for that purpose. Once the class is renamed to AppLogger, this file no longer compiles. Even if it did, Koin indexes definitions by KClass, so a lookup keyed on the old class would miss the singleton the module now registers under AppLogger. I only swap the import and the class literal. Case 16 keeps its number, because ServiceFactoryLambda notes that its kind values carry meaning for callers, and renumbering would shift what existing indices produce.

The same rename has to reach every other supplier that resolves the logger, the comments that name it, and the module's SingleDefinitions registration, so definition and lookups stay paired. I still need to search the rest of the project for leftover Logger2 references. A test should check that index 16 resolves a non-null AppLogger from a started Koin module, and that this is the same singleton instance the other suppliers return.